The application accessors have misleading names. The one returning the cache database helper is called getImageLoader, and the one returning the favorites manager is called getSettings. Anyone reading a call site, this offline test included, is told the wrong thing about what it does. Each accessor's name should say what it actually returns.

Right now NewsApplication keeps a CacheDatabaseHelper in a field named imageLoader and returns it through getImageLoader(). It keeps a FavoritesManager in a field named settings and returns it through getSettings(). Callers use getImageLoader() for database work: countInRange, loadRange, loadOfflineRange, getMaxOfflineIdx, and the favorites reads and writes. None of that loads images. The names mislead, so I am renaming the fields and accessors to cacheDatabase/getCacheDatabase and favorites/getFavorites. A pure rename keeps behaviour identical. Adding forwarding aliases would leave the confusing names in place.

Every caller has to move with the rename. That covers the channel classes, ArticleListFetcher, ChannelConfigure, FavoritesManager, FavoritesTask, and the Article, News and Photo favourite paths. It also covers the tests: in this offline test, the max-offline-index assertion and the firstImageUrl helper. I still need to check the parts of the project I haven't opened for any leftover references. The existing assertions pin down the behaviour already: offline max index is 100, unread count hits the cap, and favourites read back in order. Those should pass unchanged.